The prime home screen's "Popular with readers" code no longer builds against the current popular-stories response model, which no longer offers the getter-method call this code uses to read the recommendations list. I want it reading the list the way the model now exposes it, so the module compiles again and the section still fills from both fresh and cached responses as it does today.

PrimeHomeRecyclerView reads the recommendations from PopularStoriesResponse in two places. One is the live-data observer, which checks that the list is non-empty before converting it into news items. The other is the cached path, which reuses popularStoriesResponse when it is not null and holds stories, and calls fetchPopularStories only when nothing is cached. Both places call getRecosList(). The model now exposes the list as a Kotlin property, recosList, and a Kotlin caller has to use property access, so getRecosList() no longer resolves. The fix is to read recosList in all five spots and keep the logic around them, the null checks, the !! and the ArrayList copy, exactly as it is. Other call sites are moving to the same property style, for example giftid on the gift model, so this matches them.

One edge case still needs a look. The code calls recosList.toMutableList() after !!, which compiles only if recosList is non-null. If the property is declared nullable, that line needs a safe call. StoryBaseFragmentHelper.convertToNewsItems takes a nullable list either way. I also need to confirm that whichever CollectionUtils this file imports accepts the property's type. A test should check three things: a non-empty response fills items.newsItems, an empty one leaves them unchanged, and a cached non-empty response is reused without fetching again.